The feed holder classes have had their listener fields renamed. On FeedProfileCommentHolder and FeedProfileHolder the click callback field is now called `listener`. The comment-holder click path in MapEmailClickListener still reads the old `clickListener` field, so it no longer compiles. It needs to follow the new name so that tapping to show content keeps working.

In case 2, MapEmailClickListener casts `target` to FeedProfileCommentHolder. It then calls `onShowContent` on that holder's `clickListener`, passing the FeedModel's feed API, feed model, domain, object id and id. The holder's callback field is now named `listener`. The rename also reaches FeedProfileHolder, whose `clickListener` and `feedListener` uses become `listener`. Going the other way, FeedCommentHolder and ChannelListHolder now expose `clickListener`. So this one reference simply points at a field that no longer exists under that name.

The fix is to read `listener` instead, with the same call and the same arguments. I don't want to add an alias field back on the holder, because that would keep two names for one callback. Other listener classes that touch these holders need the same update, and I should look over any remaining references to the old names. A test should check that case 2 still hands the model's values to `onShowContent` on the holder's callback.